When the network-over-GPS strategy fails to start a sub-strategy, or is started again after a stop, it still remembers an old choice even though nothing is running. A later connectivity change that picks that old choice is then ignored, and location updates never resume. Every fresh start and every failed switch should leave it able to start either sub-strategy again.

In the internal start, I call mStrategyManager.stopStrategy() and then startStrategy, and set mLastStrategy only after startStrategy returns. If startStrategy throws, the old sub-strategy has already been stopped, but mLastStrategy still names it. The existing comment covers only the case where a later event selects the strategy that just failed. If the event instead selects the previous one, it matches mLastStrategy, probably gets skipped as already running, and nothing starts. The public start path has the same problem: after a start and stop on the same instance, the remembered choice survives, so the first selection may be skipped. I clear mLastStrategy right after stopping and before startStrategy, and also before the first start(), so that it always names something actually running.

Rather than catching the exception here and restoring state, I let it propagate. StrategyManager now keeps a strategy only once it has started, and RawLocationSensor and LocationClassifier now pass the failure on or clean up after it. Tests should check two things. First, after startStrategy throws, a later event selecting either GPS or network does start it. Second, a second start after a stop re-runs the initial selection.